JSON serialization across the app goes through several different helpers: a JsonHelper wrapper in CouponFragment, and classes with unclear names such as f_2 and com.a.a.j elsewhere. The app should use one standard, readable JSON library everywhere. The JSON produced for requests and caches should stay the same.

In CouponFragment, once couponBean reports error "0", the bean goes back to a string through new JsonHelper().toJson(couponBean). That string then goes into parseCoupons, which checks the error code again and can throw JSONException. Other classes serialize through f_2.b(...), com.a.a.j.a(...) and f_2.a(response, Class) for parsing. Those names say nothing about what they do, and callers have to know which helper lives where. I am moving all of them onto Gson: toJson for writing and fromJson for reading. The method names then describe themselves. Here I replace the import and swap the call for new Gson().toJson(couponBean). The JSONException catch stays, because parseCoupons still declares it.

The main risk is that the JSON comes out differently. Field names, null handling and how the maps are written could change. The server-bound params in CouponRequester and RequstClient, and the cached "luxuryData" and "errorToken" values, all rely on that output. I still need to check that each old helper behaves the same as plain Gson, and whether JsonHelper is used anywhere else. A test should serialize a CupponBean with error "0" and confirm that parseCoupons reads the same coupons as before. It should also confirm that a string cached with the old format still parses.